In the dialog-creation code of the round registration verification screen, each case builds an AlertDialog through a throwaway local variable before assigning it to dialog. This adds clutter and noise. The dialogs should be assigned directly, with identical behaviour, matching the same cleanup in the tournament creation dialog.

Right now, in the dialog-creation switch of RoundVerifyRegistrationDialog, every case routes the result through a needless local. The message case copies message_builder into another builder reference named alert and then calls create on that. The question case creates qalert and then assigns it. The name-input case creates name_input_dialog and then assigns it. None of these locals is used anywhere else in its case, so they only lengthen the method. I'll assign the result of create on each builder straight to dialog. That keeps the call order and the builder settings exactly as they are, including setCancelable(false) and setView(layout) on the name-input builder.

I'm keeping the switch and the default branch that sets dialog to null, since restructuring the method isn't the goal. RoundCreateTournamentDialog gets the same treatment for its builder2 and builder3 cases, so the two classes stay consistent. Behaviour shouldn't change at all. A check only needs to confirm that each dialog ID still yields a non-null dialog with the same buttons and cancelability, and that an unknown ID still returns null.